The voicemail details screen lets a user play a voicemail, mark it read or unread, and delete it, but there is no way to reply to the caller in chat from there. Users want a Message action that opens the direct conversation with the voicemail's sender, created if none exists yet. It should do nothing when the sender is not a contact.

Today IVoicemailViewModel, the Java front of the core's native voicemail view model, exposes playing, marking read, recovering and listing voicemails. Every method checks m_handle and throws IllegalStateException once the viewmodel is destroyed, then calls a private native method. Nothing maps a voicemail to a conversation. Only the core knows the sender's identity well enough to find or make a direct chat, so the Java side can't derive it from VoicemailRecord alone. I add getSenderConversationId(recordId), with the same destroyed-handle guard, backed by a new native method that returns a java.util.UUID. It returns null when the sender is not a contact, so callers can bail out.

The Kotlin VoicemailViewModel wraps it as a nullable UUID. NewVoicemailDetailFragment gets a Message button whose handler returns early on null and otherwise asks TeamsActivity to open the message fragment. The native side also has to implement the call, and the test shadow probably needs a matching stub. The test should deliver a voicemail whose sender has a contactId, tap Message, and check that the opened MessageFragment's conversationId argument equals what the viewmodel returns for that record.